The home screen's "talk" action and the feed's "Talk" chip are only checked by looking at the intent they fire and the extra they pass. Nothing shows that the chat actually opens and greets the user. I want both entry points proven to land in the chat screen and show its opening prompt, so a broken hand-off can't go unnoticed.

Right now the test clicks the talk control and reads the next started activity's intent. It checks that the class name is WysaChatActivity and casts the "cardItem" serializable extra to HomeScreen.ButtonOption to read getAction() == "start_chat". That ties the test to how the extra is packaged. ButtonOption is being reworked to extend CardsItem and drops its own action field and getter, so the cast-and-getAction check no longer fits. It also never proved that the chat uses the trigger.

I'll use AppDriver.follow to actually start the chat activity and check it is a WysaChatActivity. Then I'll await the greeting "What's on your mind? Type it, or pick one." and assert it appears in the activity's texts. That checks observable behaviour, not intent internals. The HomeScreen import goes away.

I'll also add a second test for the feed's "Talk" chip. It waits until "Talk" is visible, opens it through AppDriver.open, and asserts the same activity and prompt. The greeting probably depends on the server-side chat fixture answering the start_chat trigger, so I'll wait on it with await rather than asserting right away.